In the image selector's list screen, opening the folder popup and choosing the all-pictures entry again makes every picture appear twice. The list should show each picture exactly once, however many times the same folder is chosen.

Right now onLoadFinished appends an Image for each cursor row to `images` and never clears earlier results. A second delivery for the same loader therefore stacks a duplicate set on top of the first. It also reads the `loaderType` field, which only holds the id of the most recently created loader, not the one delivering. So if two loaders are in flight, the rows can be tagged wrongly. I set `loaderType` from `loader.getId()` at the start of the callback. Then I drop only the entries whose `type` matches that loader: 2 when the id is 2, otherwise 1. After that I append the fresh rows. Clearing the whole list would wipe items another loader already delivered, so I prefer the type-scoped removal. I walk backwards so removal by index stays correct. The field's comment needs updating to match.

The test opens an album and records the item at index 1 as the last one. It opens the category button and clicks popup entry 0. It waits until the final list element is a different object, which proves a new load arrived. Then it asserts the adapter count is still 2.